The API base address is written out as a string literal in many places, including where DynamicListFragment builds the web page URL for a dynamic item. Changing servers means hunting down every copy. All these places should read the base from one shared definition, and the resulting URLs should stay the same.

DynamicListFragment opens WebFragment for a tapped item. It puts "intent_param_url" into the bundle, built by appending d.url to a hard-coded base string, and puts "动态" under "title". The same literal is repeated across MoreFragment, MySchoolFragment and UrlsRequest. If the host or path prefix changes, one missed copy silently sends a screen to the old server. I am collecting these in a Urls utility class. Here I only need the base itself, so I use Urls.HOST rather than a per-endpoint constant, because d.url is a dynamic path suffix.

What matters is that Urls.HOST ends up byte-for-byte equal to the old literal, trailing slash included. Otherwise the concatenation with d.url breaks. I still need to confirm that d.url never carries a leading slash or a full URL. A test should assert that the URL for a sample d.url matches the previously built string.